The reservation JSON adapters import helpers from packages like be.BindingBase and jg.Sets, which probably do not resolve to anything the project supplies. I want these adapters to compile against Moshi's own utilities and the Kotlin standard library alone, so the data layer builds without those stray dependencies.

Right now ReservationStatusChangeResponseJsonAdapter builds its stringAdapter and nullableStringAdapter with Sets.emptySet() from jg.Sets, and it takes its error helpers from be.BindingBase. Sibling adapters in other packages use the same pattern under different names: jsonsupport.BindingBase, jsonutil.JsonErrors, binding.BindingBase, collections.Sets. That inconsistency makes me think none of these are real libraries. What the adapters actually need is Moshi's internal Util, which holds missingProperty and unexpectedNull, plus an empty annotation set. Kotlin's emptySet() already gives that set, so the Sets import can go away completely.

I could rewrite every BindingBase.x call site to use Util.x, but that touches far more code. Aliasing com.squareup.moshi.internal.Util as BindingBase, or as JsonErrors in the user package, keeps the bodies as they are. One caveat is that Util is internal API and may change between Moshi versions. I still need to check every adapter in the project for leftover imports. A test should decode a valid payload and confirm that a missing "timestamp" or "to" still raises the Moshi missing-property error.